The promotions test reads what the server holds for client 501 through a per-resource `heldFor` helper on the stub server's promotion API. That helper should go away, so the test needs to get the client's held activations some other way, while its assertions stay the same.

Today `held()` in PromocionesTest calls `PromotionApi.heldFor(501)`, which returns a JSON string that the test then re-parses into a JsonArray. The MisRucTest companion did the same through `RucApi.heldFor(501)`, but now filters the "rucs" collection itself. Each API keeps its own "what does the server hold for this client" accessor only so tests can call it. The stub server already keeps its data in named collections on `StubServer.get().state`. So the test can filter the "promotionActivations" collection itself, keeping the elements whose `idCliente` equals 501, and the `PromotionApi` import is no longer needed. I'm using direct state access instead of another convenience method on the API so that the test checks the stored data itself, not a view the API chose to expose.

Edge cases: every element in that collection must be an object with an `idCliente` readable as an int, or the loop throws. The returned array holds the same element references, which is fine for reads. I'm making `held()` package-visible, probably so other tests can use it. Once no caller remains, `heldFor` can be deleted from PromotionApi, but that still needs a check. The existing assertions that use `held()` should keep passing as they are.